Plain RSA signatures from the CMS signing path wrap the hash in a DigestInfo that leaves out the hash algorithm parameters. RFC 8017 expects NULL there, and strict verifiers may reject these signatures. The DigestInfo should carry NULL parameters, while the SignerInfo stays unchanged.

For plain "RSA", the key module signs an encoded DigestInfo built from digestAlgorithm and the hash, not the bare hash. That digestAlgorithm is probably the same AlgorithmID the SignerInfo uses, and it encodes absent hash parameters by omitting them. So the DigestInfo omits them too. RFC 8017 expects an explicit NULL inside the DigestInfo, so a verifier that compares the decrypted block byte for byte against the encoding it expects will fail.

I can't just switch encodeAbsentParametersAsNull on for digestAlgorithm itself. That object probably also goes into the SignerInfo digestAlgorithm field, where omitting the parameters is intended. So I clone it, set the flag only on the copy, and build the DigestInfo from the copy. Other algorithms such as PSS never build a DigestInfo and are untouched. A test should RSA-decrypt the signature from a SHA256withRSA CMS signature with the signer's public key, parse the result as a DigestInfo, and assert that its parameters are DER NULL.